The private write helpers in ZiaImageChatBubbleData name their single parameter inconsistently and meaninglessly. We have a0, b0, c0, d0, x, g, b and h, with no pattern between them. That makes the helpers harder to read. It also makes them harder to check against the comments above them, which warn that several helpers write to a field other than the one their name suggests. The wanted outcome is that every such helper uses one uniform, descriptive parameter name. Behaviour should not change: each helper keeps writing to exactly the field it writes today, and every property setter keeps working as before.

Each private writer in this class takes one argument and assigns it to a backing field. writeSnippetConfig sets bubbleReactionIcon. writeAlert sets bubbleLeftIconPopUp. writeMessageText sets timeData. writeClickAction sets bottomContainerData. writeSenderId sets internalMessageId. writeSeen sets isLastMessageInCollection. writeInteractionHelper sets deliveryStatus. writeBorderColor sets bubbleColor. The parameter names are arbitrary single letters, sometimes with a digit. Several of these writers deliberately target a field whose name does not match the helper, and the comments spell that out. With opaque parameter names, a reader gets even less help confirming what goes where.

I'm renaming every one of these parameters to value. That matches the implicit parameter of the Kotlin property setters that delegate to them, such as set(value) = writeMessageText(value) and set(value) = writeInteractionHelper(value). The call site and the helper then read the same way. I also considered renaming each parameter after its target field, but that would put many different names back into helpers that all do the same job. Because some helpers write a field unrelated to their name, a field-based parameter name could also look like a contradiction. A single neutral name avoids that. I'm not touching the helper names, the target fields or the comments. Fixing those mismatches would change semantics that other code may depend on, and that is a separate question.

These helpers are private and Kotlin callers pass the argument positionally. The only way the rename could break a caller is if somebody passes it by name, and a quick search should confirm nobody does. Each helper body is a single assignment with no local that could shadow value. The class is a data class, but these are ordinary methods rather than constructor properties, so equals, copy and componentN are unaffected.

Since the change is purely a rename, no new test logic is strictly required. Any existing test that sets a property through one of these setters and reads it back should still pass unchanged. An example is setting the border color and reading bubbleColor, or setting the seen flag and checking isLastMessageInCollection. Those tests confirm that every field mapping stays exactly as it is.